When adding or editing a production entry, a quantity that is not a whole number, such as "3.5" or "abc", is quietly saved as 0. The user gets no warning and the recorded amount is wrong. Such input should be refused with the same "请输入数量" prompt as blank input, and nothing should be saved.

Right now the add path in ProductViewModel only rejects a null or blank newProductionSum. Inside the coroutine it then parses with toLongOrNull() ?: 0, so a fractional or non-numeric value becomes 0. The comment there admits this. updateProduction in ProductDetailViewModel does the same thing. The fallback hides the mistake, so I'd rather move the check forward. Before any work starts, I treat toLongOrNull() == null as invalid and show the existing toast. After that, toLong() cannot throw. This also catches values too large for a Long and strings with surrounding spaces. A leading minus still parses, so negative amounts still pass.

The Production constructor now also takes the selected product, so I pass newProductionProduct.value!!. I still need to check that it is always set before this point. Tests should check that "3.5", "abc" and "" show the toast and insert or update nothing, and that "7" is stored as 7 on both paths.